When the MCU device stays unreachable, the command thread's reconnect logic gets deeper with every failed attempt. Eventually it can exhaust the stack and kill the thread, which also means the device can never come back on its own. In addition, a peer that closes the connection cleanly is not detected as a disconnect, so the thread keeps using a dead channel. The reader should keep retrying for as long as the thread is running, recover when the device returns, and treat a closed connection the same way as a read error.

Right now `reinitCommandReader` closes the selector, opens a new selector and a new `SocketChannel`, connects, and registers for OP_READ. On any exception it sleeps and then calls itself again. A device that stays down therefore builds an unbounded chain of nested frames, each one waiting on the next. The old `channel` is also never closed before it is replaced, so every attempt leaks a socket.

I'm replacing the recursion with a loop that runs while `running` is true and returns as soon as registration succeeds. On failure it keeps the same sleep-and-retry behaviour. Before reopening, I close the previous channel as well as the selector. I'm making the method synchronized, since the read path can call it in more than one place and two overlapping reconnects would trample each other's state. I'm also marking `selector` and `channel` volatile, because the run loop reads them while a reconnect is swapping them out. A retry counter is tempting, and `retryLimit` already exists, but giving up would leave the thread alive with nothing to read from. Retrying until the thread is told to stop matches the intent stated in the comment better.

In `doreadChannel`, the branch where the read doesn't yield data currently falls through silently. That is how an orderly close from the peer shows up, so that branch should also trigger a reconnect. I should confirm that this branch is only reached on end-of-stream and not on a partial read. Around `selector.select()`, I'm widening the catch from IOException to Exception, because a selector closed underneath the run loop throws ClosedSelectorException, which would otherwise escape the loop.

Tests should cover several cases. A server that refuses connections for many attempts must not grow the stack. A server that comes back later must be reconnected to. Setting `running` to false must end the retry loop. A peer that closes the connection must cause a reconnect.